Several helper classes are referenced by opaque names like b_2.a and a_2, so callback code in CallbackDispatcher is hard to read. Nobody can tell what runs on a review failure or a load error. These helpers need descriptive names that say what each one does.

In CallbackDispatcher, a failed review request calls androidx.core.view.b_2.a with the fragment, the args, type 3 and the activity. That helper only posts a ReviewDialogRunnable on the UI thread. The load-error dialog gets androidx.core.widget.a_2(owner) as its button action. Behaviour is fine. The names just hide intent, and the same classes are referenced from many other call sites (DispatchTask, FooterWebViewClient, CallbackTask). So the rename has to happen everywhere at once or the build breaks.

I'll rename the classes in place rather than wrap them, so there is no second layer of indirection. b_2 becomes ReviewErrorHandler with a static handle method, and a_2 in core.widget becomes ViewStepRunnable. Sibling helpers get the same treatment. The argument order and type codes stay exactly as they are. No logic changes, so the test is that the project compiles and the review-failure and error-dialog paths still show the same alerts. I'll still grep for any leftover references to the old names.